Downloads fail against media URLs that carry an explicit port, because the port is dropped when the download service is built. Saved media can also get the wrong file extension. The extension should follow the actual media URL, so saved images and videos are named correctly.

Right now the download service base URL is put together from `url.scheme` and `url.host`. Any port in the media URL is lost, so the requests go to the default port and fail. Using `url.authority` keeps host and port together, and it is the smallest fix. It assumes the URL has no user-info part, or that keeping it is harmless. For a plain host with no port the result is the same as before.

The post-processing coroutine takes `ext` from `file.extension`. The cached file is named after the full request, and per the note I'm adding that name includes the common params, so its extension can be junk. I'll take the extension from `url.path` instead, wrapped in `File(...)`. A null path becomes an empty string, which gives an empty extension and no crash. A test should check a URL with a port and a URL with query params, and confirm the stored extension is the real media one.